The voice-sending checker reaches the command handler singleton as `CommandHandler.INSTANCE`. The handler's shared instance is now exposed as `CommandHandler.instance`, so these references need to follow, and the checker should build against the handler as it stands. Related singletons are being lined up in other classes at the same time: `DialogManager.sInstance` and `CategoryCounter.INSTANCE`. The checker must keep behaving exactly as it does now. That covers resetting the lost, got and stop flags when a check stops, and reacting to them with the same toasts, broadcasts and playback stop on each polling pass.

Today `SendVoiceChecker` touches the command handler in two places. `stopCheck` bumps `checkIndex` to end the current run, logs the old value, and then clears the handler's record-lost, record-got and record-stop state alongside the matching flags on `ByteProtocolHandler.INSTANCE`. `run` clears `isRecordStop` and `stopFlag` on entry. On each pass it then checks `isRecordLost`, `isRecordGot` and `isRecordStop`, each ORed with its byte-protocol counterpart. For the lost and stop cases it shows a toast, turns voice listening off, broadcasts `STATUS_OFF` and stops playback. For the got case it only shows a toast. In every branch it clears the handler flag it reacted to. All of these accesses go through `CommandHandler.INSTANCE`.

The need is naming. The handler's shared instance is reached as `instance`, so every `CommandHandler.INSTANCE` reference in this class has to become `CommandHandler.instance`. It is the same field under a different name. The same kind of realignment is happening elsewhere: `DialogManager.INSTANCE` becomes `DialogManager.sInstance` in several activities and the grid adapter, and `CategoryCounter.instance` becomes `CategoryCounter.INSTANCE` in the settings screen. So I am not picking one convention and forcing it on every class. I match each call site to what its own singleton is called. That is why the references here go lowercase even though other classes move the other way.

Because of that, the one thing I must not do is normalise `ByteProtocolHandler.INSTANCE` by analogy. It sits right next to every handler reference, and renaming it would be easy by accident. It keeps its current name unless its declaration changes too, and I still need to check that declaration. I also leave the flag pairings exactly as they are. In the lost branch and in `stopCheck`, `setRecordLost(false)` is followed by `ByteProtocolHandler.INSTANCE.setGotFlag(false)`, and in the got branch and in `stopCheck`, `setRecordGot(false)` is followed by `setLostFlag(false)`. This task changes only how the handler is reached, not which flags get cleared. Whether those pairings are intended is a separate question that deserves its own look.

The rename has to be complete. That means the setters `setRecordLost` and `setRecordGot`, plus the direct field accesses to `isRecordLost`, `isRecordGot` and `isRecordStop`, both when read in the conditions and when assigned false. A single missed reference would leave the class failing to build. Other users of `CommandHandler` across the project probably need the same treatment. I should search for any remaining `CommandHandler.INSTANCE`, and I should also confirm that `instance` is a static field rather than a getter, since this class assigns `isRecordStop` through it.

For verification, the first thing to pin down is that the project compiles with no leftover old-style references. Beyond that, a focused test could set each handler flag through `CommandHandler.instance` and call `stopCheck`. It should check that all three handler flags and their byte-protocol counterparts end up false, and that `checkIndex` advances by one. A second check could drive one pass of `run` with `isRecordGot` set and confirm the flag is cleared on the same instance the rest of the app reads. That shows the rename still points at the one shared handler.